The generic web page screen gives every page it loads access to the app's "delivery" JavaScript bridge, including third-party pages such as ads. Only the school's own pages, under the main site or the notice site, should be able to call it.

Right now the activity enables JavaScript and always calls addJavascriptInterface(this, "delivery"), whatever URL it was started with. Callers such as the fragments and notice lists pass bean.getHtmlUrl() plus a cli parameter, and those URLs can point anywhere. So the bridge reaches pages that have no reason to use it. I'll register the interface only when url starts with AppContext.URL + "/" or AppContext.URL_TONG_ZHI + "/". The trailing slash matters. A bare prefix would also match a different host whose name merely begins with the same text.

Callers now wrap the cli value in Uri.encode. That doesn't change the leading part of the URL, so the prefix check still matches. The check assumes url is non-null at this point, and that still needs a look. It also only judges the starting URL. This screen keeps a plain WebViewClient, while the notice activity gets an override that sends other sites to an external browser, so in-page navigation here deserves a look too. Tests should cover four cases: a main-site URL gets the bridge, a notice-site URL gets it, an outside URL does not, and a lookalike prefix without the slash does not.